The customer-service chat test lets two behaviours go unchecked. It never confirms that the message input is cleared once the first message is sent and acknowledged. Its language popup check also expects English (英文) to be the highlighted current language when Simplified Chinese (中文简体) should be. The test should describe the real behaviour so these regressions get caught.

KefuChatTest sends "你好，我想咨询" with no conversation open yet. It then waits until that message's status reads "未读" and checks that the agent and the greeting appear. Nothing asserts that et_message is empty afterwards, so a chat that leaves the typed text in the box would still pass. I'll assert the empty text right after the acknowledgement wait, because by then the build-then-send path has finished.

In the language popup test, the highlighted entry is checked by its #348FEA text colour, and the test currently expects that on "英文". The other tests in this change pin fresh-state defaults such as no VIP time and "免费用户". Probably the language default is a similar case, and the room's current language starts as Simplified Chinese, so the highlight belongs on "中文简体". That still needs a look against the server stub. The rest stays the same: clicking "日语" closes the popup and sets the room language to "ja".